The song list screen's fragment no longer fits the code around it. It calls the action bar, drawer, tab layout, layout params and linear layout manager through short members whose meaning is unclear and which don't match those libraries' published API. It overrides base-class hooks under names and shapes the presenter fragment base probably no longer uses, and it looks up child views of custom toolbar and tab views through a cache helper. It needs to build against the current base class and libraries again. Scrolling the song list should also report the top song to the presenter, so the matching category tab gets selected.

The fragment is meant to set up the toolbar with a home-as-up hamburger icon and wire the navigation drawer and category tabs to the presenter. It also scrolls the song list to a position and updates the gift, lightning-offer and tab label views. Today almost every library call goes through an opaque member: m and o on the support action bar, q on the constraint layout params, a with a DrawerLayout.e_2 listener whose callbacks are a, b, c and d, H1 on LinearLayoutManager, u, d and p on DrawerLayout, and j, r, d, c and f on TabLayout and its tabs. It is unclear what these names refer to, and they are not the public API of those classes. I will replace each with the call its surrounding code clearly intends. Those are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, circleRadius, and addDrawerListener with a DrawerListener implementing onDrawerClosed, onDrawerOpened, onDrawerStateChanged and onDrawerSlide. Then scrollToPositionWithOffset, openDrawer, closeDrawer and isDrawerOpen with GravityCompat.START. On the tab side: removeAllTabs, clearOnTabSelectedListeners, addTab, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.position, and select.

Mapping the drawer and tab callbacks needs the most care, because the old method names carry no meaning. The comment says only two drawer callbacks forward to the presenter: closed and opened. The two empty ones take an Int and a View plus a Float, which matches onDrawerStateChanged and onDrawerSlide. For the tab listener, the bodies already call onTabSelected, onTabUnselected and onTabReselected on the presenter, so each override gets the matching name. Before removing the old listener I also need to clear tabs first and then clear listeners, so repeated setCategories calls don't stack listeners.

The overrides of the base hooks change too. recyclerViewId becomes a function returning R.id.songsRecyclerView rather than the old songsList id, which matches the id scrollSongsTo already looks up. inject becomes initPresenter. The search fragment now overrides recyclerViewId() as a function as well, so the base class probably declares both hooks that way, though I still need to check PresenterFragment itself. The SelrovexView and SelrovexActions interfaces now live in app.tabs on top of SelrovexContract, and the fragment's imports probably need a look so they resolve there.

findCachedView is called on LightningOfferButton, on the gift menu button and on CategoryTabView. That helper probably belongs to fragments like the search fragment rather than to these views, so plain findViewById<View> followed by the existing casts is the straightforward replacement. A missing child will still throw on the cast, as before. I'm keeping that behaviour rather than quietly turning it into a no-op, because these layouts always include those ids.

The new piece is a small internal forwarder, onSongsScrolled, that calls presenter.onSongSelected. The scroll listener class calls it only when dy is nonzero and the first visible position is not NO_POSITION. That keeps layout passes and empty lists from reporting anything, and the fragment method can stay a one-line pass-through. I'd rather keep it internal than expose the presenter to the listener, because the listener then only depends on the fragment. setupRecyclerView is where the listener should probably be attached, and I need to check that it is.

Tests should pin down a few things. Drawer open and close reach presenter.onDrawerOpened and onDrawerClosed, not each other. Selecting, unselecting and reselecting a tab passes that tab's position to the matching presenter method. Calling setCategories twice leaves exactly one listener and the new set of tabs. scrollSongsTo puts the item at offset zero. selectCategoryTab with an out-of-range index does nothing. A user scroll reports the first visible position through onSongSelected.